When the online access check gets back an answer that carries neither a game-limit error nor a connection error, the player is let in with "OnlineAccessGranted". That includes an answer with no status at all, such as a successful request that returns nothing, so an empty answer counts as a grant. Only an answer that really grants access should report OK to the game. Any other answer should send the player to the SDK error screen, the same screen used for an unknown access action, and the game's callback should not be called.

The success handler for the game access request branches on the response. A non-null `parseError` routes to `onGameLimitExceeded`, a non-null `noConnectionError` routes to `onNpgCheckAccessUnknownAction`, and anything else falls through to `callback.onCheckUserAuth(StatusCode.OK, "OnlineAccessGranted")`. Because the checks use safe calls on `gameAccessResponse`, a null response also lands in that fallback. "No error found" is being read as "access granted", which is the wrong default.

I'll add an explicit branch that reports OK only when `session.isAccessGranted` holds. The final `else` becomes `onNpgCheckAccessUnknownAction(denied(null))`, which reuses the existing error-screen path rather than inventing a new outcome. I prefer this to adding another null check on the response, because the session is where the grant is actually recorded. It also covers answers that are non-null but carry no grant. Passing null as the message seems right, since there is no server text to show, but I still need to check that `denied` handles a null message.

The test should pin down both sides through the real listener that the auth check hands to the session agent. The `ParseError` agent's `gameAccessListener` field is already read by reflection in the exceeded-limit test, so I'll pull that into a small helper and use it in both tests. In the new test I sign in, build a granted answer from `accessAnswer`, and run `checkUserAuth`. Then I feed the session and listener a null answer and assert that `SdkErrorActivity` starts and no result is delivered. After that I feed the granted answer and assert the results are exactly "OK OnlineAccessGranted". When the session's `NetworkError` is given the granted answer, it throws `UnsupportedOperationException`. The name is unclear, so I'll pin that behaviour with `assertThrows` and then drive the grant through the listener.